The menu code uses bare magic numbers: key handling switches on 1, 6 and 8 from getGameAction, text is drawn with anchor 17, and the colour is set to 0. This is hard to read and easy to get wrong. Readers should be able to tell which key or alignment is meant without memorising MIDP constant values, and nothing should change on screen or in input.

Right now Menu's key handler switches on the raw values returned by MainCanvas.instance.getGameAction: 1 moves the selection up, 6 moves it down, and 8 calls select on the current id. The paint code sets the colour to 0 and draws each item centred at x 110 with anchor 17. In MIDP those numbers are Canvas.UP, Canvas.DOWN, Canvas.FIRE and Graphics.TOP | Graphics.HCENTER. I'll swap in the named constants, which means importing Canvas, and use the project's Palette.colorBlack in place of 0. That should be zero for black, but I need to confirm it. Since the constants are compile-time ints, the switch still compiles and behaves the same.

I could define local aliases, but the platform names are already standard and clear. The same cleanup applies to GameState, OptionsMenu, FrameScroller and GmgMenu, so I'll do them together to keep everything consistent. In GmgMenu, anchor 3 becomes VCENTER | HCENTER. A test should check that the up, down and fire keys still cycle and select exactly as before, and that the menu renders identically.